The text-edit page fills an empty sticker with the default text through an unclear call, `c(2131624015)`. It should use the standard way to load that string resource, so the page behaves the same and reads plainly. Sibling fragments need the same cleanup.

In TextEditFragment, both getTextOrDefault and the tab-selected handler read the sticker's text. If it is empty, they set the sticker to the string resource 2131624015, and they do it through a method called `c`. That name says nothing. The other fragments are being moved to standard Fragment calls (setArguments, getArguments, onCreateView, getContext, and `activity` in place of `mActivity`), so the plain way to load this string is `getString`. I use that, which keeps resolving the same resource id with the same behaviour. I keep the numeric id as it is rather than swapping in an R constant, because I'm not certain which resource name it maps to.

Two quirks stay as they are: getTextOrDefault still returns the text read before the default was applied, and the debug log prints the pre-default value. The related Robolectric tests that drive this page should still pass.